Many handlers and tasks declare a local copy of MainActivity.DEFAULT_ANIMATION_DURATION, and nothing ever reads it. These dead locals clutter the code, trigger unused-variable warnings, and suggest an animation dependency that does not exist. They should go, and behaviour must not change.

In DiagnosticCallback.invoke, both the case 0 branch and the default branch assign MainActivity.DEFAULT_ANIMATION_DURATION to a local (i and i2), and neither branch uses it. The same pattern appears across many other callbacks and runnables: LoadCategoryTask, StreamClickRunnable, ClockTickTask, DialogDismissListener2, ListDispatchTask, DiagnosticsResultCallback and others. In each one the value is copied into a local and then ignored. I plan to delete these declarations everywhere rather than turn them into real uses. Nothing in these handlers animates, so wiring the value into anything would invent behaviour nobody asked for.

Reading an already-initialised static int field has no side effects. As long as the field is a plain constant, removing the reads is behaviour-neutral. I still need to check that DEFAULT_ANIMATION_DURATION is not initialised lazily in a way that some code depends on. I also need to confirm that each local's name, such as oldmode or duration, is not reused later in its method. A build with unused-variable warnings enabled should show them gone. The existing tests for these callbacks should pass unchanged, for example the status text and the re-enabled buttons in DiagnosticCallback.